The leaf drawing code still fetches the quad model's vertex and index buffers through accessor names the geometry model is dropping. Leaves should keep drawing from the same buffers, and the code should build against the model's current accessor names.

Right now the leaf draw path binds the vertex buffer it gets from `quadModel.getVertexBufferId()`, points the position attribute at three floats per vertex, and unbinds. It then binds the index buffer from `getIndexBufferId()`, draws four unsigned-short indices as a triangle strip for one quad, and unbinds again. The geometry model's buffer accessors are probably being renamed to drop the `Id` suffix as part of the wider geometry registry work, so this call site has to follow. I could keep the old names on the model as aliases. That would leave two names for the same thing, so I would rather update the callers.

Nothing else in this method changes. The unbind to 0 before binding stays, and so do the attribute layout and the draw call. I still need to check that the renamed getters return the same GL buffer name as an int, and not some wrapper object. Otherwise `glBindBuffer` would not accept it. Any other callers of the old names in the project also need a search and update. The test is that the project builds and leaves render as before, with no GL errors after the bind and draw calls.